The events screen slows down as the number of events grows. Each time the calendar asks which events fall on a given day, every event is scanned and its days recomputed. Every change to the search text or view mode also regroups all events by day from scratch. With many events, the calendar and the list lag. Looking up a day's events should be cheap, and switching filters should not redo the grouping. The rows, headers and order shown must stay exactly as they are today.

Right now the adapter keeps the raw `events` list. `eventsForDate` normalises the date with `ApiUtilities.startOfDay`, then walks every event, calling `daysOf(event)` and checking `contains(day)`. The cost is the number of events times their spans, and the calendar probably calls this once per visible day. `rebuildRows` builds a fresh `TreeMap` of day to events, skipping events that fail `isShown`. It then emits a header row per day followed by that day's events. It runs on every data update and probably on every search or mode change, so the grouping is repeated even when the data has not changed.

I'll build the day-to-events `TreeMap` once, in `updateData`, and keep it as a field. It holds every event, unfiltered, because `eventsForDate` has never applied `isShown` and must keep returning all events for the day. `eventsForDate` then becomes a single map lookup, returning a new empty list when the day has no entry. `rebuildRows` applies `isShown` while walking the stored map. Filtering before grouping can no longer decide which days get headers, so I reserve the header's position and insert the header only if at least one shown event was added after it. That keeps the old rule that a day appears only when it has a visible event. Day order still comes from the `TreeMap`, and the order within a day still follows the input list. One concern: `eventsForDate` now hands back the stored list itself, so I need to check that no caller modifies what it receives.

Tests should cover several cases. A multi-day event must be returned by `eventsForDate` for each of its days, and a day with no events must give an empty list. With a search that matches nothing on some day, that day must get no header. Row order must match the previous output, and a second `updateData` must fully replace the earlier grouping.